When a gallery image is picked, the query cursor is leaked whenever the handler returns early: on an empty result or when the DATA column is missing. Every code path should release the cursor, and that should happen before the bitmap is loaded.

Right now the gallery branch queries the content resolver and closes the cursor only at the end of the happy path. It returns true early when the cursor is null or has fewer than one row, and again when getColumnIndex returns a negative index. In both of those cases the cursor is never closed. Even on the normal path, close runs only after BitmapUtils.loadBitmap. If the bitmap load throws, the cursor stays open. It also stays open for longer than needed, since nothing uses it after getString.

I am tempted to use Kotlin's use {} or a try/finally. But the early returns sit inside what is probably a lambda returning true, so wrapping the block would change how those returns behave. Explicit closes are smaller and safe. I'll add a null-safe close before the first return, a close before the missing-column return, and move the existing close to right after reading filePath. The returned true values stay as they are.

A test should cover three cursors: an empty cursor, a cursor without the column, and a valid cursor. It should check that each one ends up closed and that the handler still returns true.